Tests for subscribing to a tutor's schedule, which live in a separate calendar test package, need to reach a tutor's calendar screen the way a student does. They should search a course, open the first tutor's offer and send the request. Today that navigation exists only inline inside the tutor search test, and its search helper is package-private, so other test classes cannot reuse it.

Right now TutorSearchTest has a package-private static search(courseTag) helper that selects the course and returns the nearby-tutors activity. The existing test then walks the flow inline. It waits for the recycler adapter, calls onItemClick on TeachersNearbyActivity, clicks send_request_btn on the offer screen, and asserts that the next activity is StudentCalendarActivity. A subscribe test in the newCalander package needs the same path, but it cannot call a package-private method from another package, and copying the steps would drift.

I'll make search public and add a public static helper that runs the flow and returns the StudentCalendarActivity. It waits until the item count is above 1 before clicking position 0, matching the wait the current test seems to use. The cast will fail loudly if the flow ends somewhere else. I'm leaving the existing test as it is. The subscribe test should show that this helper lands on the calendar with the seeded schedule.